The binding base classes take their binding component as a type named e_2, whose name says nothing about what it is. That makes the constructors hard to read and call correctly. Every binding constructor should name the data binding component type plainly and consistently.

Right now SignInAlertBindingBase imports androidx.databinding.e_2 and takes it as the first constructor parameter, bindingComponent. It passes that straight to super(0, view, bindingComponent) on o_2. Why the name is e_2 is unclear. The parameter is clearly the data binding component, so I'll type it as androidx.databinding.DataBindingComponent. That way the signature says what callers must supply. I'm not adding an alias or wrapper because that would keep the opaque name alive.

This is a type rename, not a behaviour change. The o_2 superclass, the order of the view arguments and the super call stay as they are. The rename has to happen together across every binding that imports e_2, including WaitlistBinding, EndScreenBinding, ReviewBinding, TitleBinding and AuthorItemBinding. The o_2 and ViewDataBinding constructors need to accept DataBindingComponent too, which still needs a look. A compile of all bindings is the real test. A quick inflation test of the sign-in alert would confirm the component still reaches the base.